The photography order list fragment no longer builds against the current list adapter and paging-handler APIs, and the order list screen breaks with it. It should compile again and behave as before: item animation, an empty-state layout, and paged loading as the user scrolls.

Today the fragment calls `setAnimationEnable(true)` and `setUseEmpty(true)` on the adapter. It also builds its paging callback as `object : BaseListViewHandler.ListViewListener()`, which invokes a constructor. Sibling screens (the book-keeping, photography, cat and growth screens) are moving to `animationEnable = true` and `isUseEmpty = true`. That suggests these flags are now plain Kotlin properties, so the setter-style calls here probably no longer resolve. The same goes for the listener: the constructor call only compiles if `ListViewListener` is a class. It is probably an interface now, so the parentheses have to go.

I keep this to a syntax fix. The flags, the auto-load settings and the order of setup stay the same. `listViewHandler` still has to be built in `initView` before `setListener` reads it, or the lateinit access throws. The `setLoadMoreListener` override still calls `viewModel.listOrder(type, basePageRequest)`. A check should confirm that the module compiles and that scrolling the order list still loads further pages. It should also confirm that an empty result shows the empty layout.